The helper that turns byte arrays into preference keys has an unreadable name, `ilI1.iIiil1`, and it is called all over the codebase, including in the privacy-consent key lookup. It should have a name that says what it does, so the consent read/write code and other callers are easier to follow and maintain.

Today `isAgreed` and `setAgreed` get the consent preference key by calling `ilI1.iIiil1` with two byte arrays, then read it or write it through `PreferenceStore2.getAdPrefs`. The call works, but the class and method names are unclear and say nothing about their job, which is to produce a string from those bytes. I plan to rename the helper to `StringDecoder.decode`. Keeping the same two-argument signature means every call site changes only its name, and the byte arguments pass through unchanged. Wrapping the call in a local helper per class would leave the unclear name in place.

The rename touches many files in both Java and Kotlin, including the constant holders and the timing printouts, so every reference has to move at once or the build breaks. A few call sites elsewhere, such as `ServiceLocator.locate`, are also being renamed and need checking. A test should confirm that the key used for the read in `isAgreed` and the key used for the write in `setAgreed` still match, and that `commit2` still returns its result.